The user module's data-binding implementation classes get their variable and property ids from a holder class called BindingVariables2. The name is vague, and its numeric suffix suggests there is a first one somewhere. Anyone reading the user-info, settings, bind or account-security bindings has to guess what it belongs to. The holder should have a name that says it serves the user module, and every binding in the module should refer to it consistently. Behaviour must not change.

Right now each user-module binding implementation, such as ActivityUserInfoBindingImpl, imports BindingVariables2 from the unnamed package. It uses BindingVariables2.model in two places: in setVariable to recognise the model id, in setModel's notifyPropertyChanged call, and nowhere else for the model. It uses BindingVariables2._all in the field-change callbacks, such as onChangeModelGone and onChangeModelUserInfo, to decide whether to set a dirty bit. The only problem is the name. "2" says nothing about scope, so I want a module-specific name, UserBindingVariables, and the module's bindings should all point at it. Leaving the old class next to a new alias would leave two names for the same ids and keep the confusion alive, so I'd rather rename outright and update every reference.

This is a mechanical swap. The ids model and _all keep their meaning, and the dirty-flag bits (0x1, 0x2, 0x4 here) and the control flow stay as they are. The holder class itself has to be renamed in its own file. Every other binding impl in the user module that imports the old name needs the same edit: the bind, setting, account-security and new-account-security screens, and probably more. I should search the project for any leftover BindingVariables2 references before building. A test only needs to confirm that setVariable with the model id still returns true and sets the model, and that an _all field change still marks the expected dirty bit. Compilation succeeding is most of the check.